Each player-screen test class carries its own copy of the same scaffolding: the Robolectric runner, the stub web host start-up, audio service binding, the service-intent pump, the waiting loop, and the click, tap, menu and context-menu helpers. The copies have already drifted. One start-up swallows host failures and another does not, and only some bind the cache service. I want the audio screen tests to share one setup and one set of touch helpers, so a fix lands once and every screen runs the same way. Common scenarios such as "go to current track" should also be checked the same way on every screen.

Today Audio58859Test runs under RobolectricTestRunner and builds everything itself. Its @BeforeClass finds a class named StubHost by reflection and calls start with the stubs/www folder. It catches any exception and carries on, on the theory that another worktree is already serving the pages. Its setUp installs a 30-second ShadowMediaPlayer info provider, mounts external storage, builds AudioService and registers its binder. Its pump idles the main looper up to 100 rounds, records each started service intent and hands only AudioService intents to onStartCommand. The class also has private helpers: waitFor, text, click, tapRow, optionsMenu, choose, hold, select, shows and dialogText. Audio58860Test and at least one other screen test hold near-identical copies.

Those copies have drifted. Audio58860Test's startHost lets the exception escape. Its setUp also binds AudioCacheService, and it keeps a Host shadow config. The near-duplicate helpers mean a fix to pump or to context-menu selection has to be made several times. I plan to pull all of this into an abstract generic base, ScreenTest<T extends SherlockListActivity>. It carries the runner annotation and takes the activity class in its constructor. It holds app, started, service, controller, screen and an optional host, plus open, pump and the touch helpers at package visibility so subclasses use them directly. Audio58859Test then shrinks to a constructor passing Audio58859.class, plus its tests.

I choose inheritance over a JUnit rule or a static helper class because the helpers need the live screen and controller fields and the @Before/@BeforeClass lifecycle. A base class gives that with the least ceremony. It also lets one test override setUp to let a Host run the services, which the base's javadoc describes. A generic type parameter keeps screen typed as the concrete activity, so tests that call activity-specific methods still compile.

There are behaviour shifts to watch. The base's startHost delegates to Host.startStub() and declares throws Exception, so Audio58859Test no longer silently ignores a failed host start. I still need to check how startStub handles a port that is already in use, so parallel worktrees keep working. The base setUp binds AudioCacheService for every screen, which Audio58859 never did. That should be harmless if the screen never binds it, but it is worth confirming. The base's pump also serves the screen's playlist manager, not just AudioService, so the started list Audio58859Test sees may gain entries. Any assertion on its exact contents needs a look.

Duplicated scenarios move too. dialogText becomes a one-liner over a shared text(dialog, id) overload. The go-to-current-track test calls a shared goesToCurrentTrack(2). That helper should keep the old checks. Choosing goto_current_track with nothing playing must toast no_current_track. After tapping row 2 and resetting toasts, choosing it again must select row 2 with no toast. The now-unused imports (Application, ComponentName, Environment, AdapterView, ListView, ImageView, MenuBuilder, ContextMenuBuilder, the Robolectric and runner classes, File, ArrayList, List, Callable, fail) go away. The other screen tests need the same treatment.

For verification, the existing Audio58859Test methods are the pin: they must pass unchanged against the base. The same applies to Audio58860Test and the other converted classes, including the one that keeps @Config(shadows = Host.ActivityShadow.class), since class-level Config must still combine with the inherited runner. The shared goesToCurrentTrack should assert both the empty toast and the selected row, so every screen exercises the same contract.